The order contract, model and presenter each name the order-list and evaluation parameters differently. The contract still uses userId/status/pageIndex and memberId/orderId/comment/commentImgIds/gasstationId, which no longer describe what callers pass or what the backend probably expects. Callers and the request should agree on a token, page and rows for the list, and on order id, score, content, photo and token for evaluation.

Right now `OrderContract` declares `getOrderList(userId, status, pageIndex)` and `evaluate(memberId, orderId, comment, commentImgIds, gasstationId)`. `OrderModel` mirrors those names and forwards them to `HomeApi` unchanged, but `OrderPresenter` overrides the same abstract methods with `(keyword, page, limit)` and `(orderId, orderItemsEvaluate, score, images, sortType)`. Every evaluation argument is a String, so the compiler accepts any order. The presenter's first argument is named orderId, yet it lands in the model's memberId slot. The naming drift hides real positional confusion. The Javadoc on `IOrderView` also still talks about status and page index.

I am renaming every layer to the same vocabulary, `(token, page, rows)` and `(orderId, score, content, photo, token)`, and not just the contract, so that the names at each layer match. I am also updating the view's Javadoc and the model comment. The presenter keeps its plain Observer and the loading-dialog handling. `HomeApi`'s parameter order probably needs to match and still needs a look, and so do the callers that invoke the presenter. A test should check that each evaluation string and the page/rows ints reach `HomeApi` in the intended position.